On devices with no app that can handle a "market://" link, such as emulators or phones without a store, tapping the download button on the update-available screen crashes the app. Tapping it should never crash. Where nothing can open the store page, it should just do nothing.

In onViewCreated, the download button's click listener calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name from requireContext(). When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on a single tap. This screen tells the user to update, so a crash here is especially bad.

I wrap the startActivity call in a try/catch for ActivityNotFoundException inside the lambda and swallow it, with a comment explaining why. An alternative is to check resolveActivity first, but on newer Android versions that check probably depends on package visibility rules and can give false negatives. Catching the exception is simpler and reliable. I'm deliberately not adding a browser fallback or a toast for now, so the failure is silent. A test should pin down two things: with no handler for the market scheme, a click does not throw and the fragment stays alive; when a handler exists, the same intent is still launched.